The request sender and the province/city data class are used inconsistently across the activities. One screen calls execute, others call sendRequest, dispatch or sendQuery for what is the same operation. The region data also goes by ProvinceCityData in one place and AreaData in another. The add-withdrawal-card screen still relies on the old names, so it falls out of step with the rest of the app and will break once the old entry points are gone. It should use the single shared request-sending call and the shared region data type. Its query-on-start and card-submit behaviour must stay exactly as it is now.

Right now the add-card activity does three things that depend on old names. It builds a ProvinceCityData as bankDataHelper and reads getProvinces from it to fill the province adapter. It sends the card-binding request by calling requestSender.execute with the class name and the request, after filling in the model and an empty network. In onStart it sends the "1", "-", "-" query through requestSender.execute and then shows the progress dialog. The other activities are being moved onto a single send method on the request sender and a single RegionData class. This file has to follow along, or it will stop compiling once the old names are dropped.

The fix is to rename what this file uses, and nothing more. bankDataHelper becomes a RegionData, it is created with new RegionData(), and the import changes to match. Both execute calls become send, with the same arguments in the same order. I am not adding a wrapper or alias that keeps execute alive. A single method name is the whole point of the change. Other call sites already switch over and pass ClientConfig.getInstance() instead of per-activity helpers. This file already uses ClientConfig, so no extra import is needed here.

I am also dropping private from toBankCode and leaving it static, so it becomes package-visible. That lets a test in the same package check the index-to-code mapping directly: index 0 gives 102, index 16 gives 403, and anything else gives -1. Its body stays untouched. The comment in onStart still holds, because the query and the dialog still repeat each time the screen becomes visible. I should check that RegionData.getProvinces can be called on an instance the way this file calls it, since elsewhere it is called statically. I also need to confirm that send returns a value the other screens can store where they need one.

A test should pin down the toBankCode boundaries, including the -1 result for indices outside 0 to 16. It should also check that onStart still issues exactly one query, and that the province adapter still gets the same list of provinces as before.